After leaving the downloads screen and returning to it, for example by navigating away and back, the downloads list can stay empty or fail to refresh. The list should show again correctly every time the fragment's view is recreated.

In the observer of the downloads list, the adapter, layout manager and RecyclerView hookup are built only when recentVideoAdapter is null, on the first non-empty emission. Later emissions only submit a new list. When the view is destroyed, onDestroyView clears _binding but keeps recentVideoAdapter. A Fragment can outlive its view. When the view comes back, the new RecyclerView never gets an adapter, because the null check fails, and the old adapter stays tied to the dead view. The fix is to set recentVideoAdapter to null in onDestroyView next to _binding, so the next non-empty emission rebuilds the hookup for the new view. I also want the comment to say "once per view".

I could instead reattach the old adapter in onViewCreated. Clearing it keeps the one creation path. The adapter's click callback, with its position bounds check, probably captures fragment state, so a rebuilt adapter should still work the same. I still need to check that nothing else touches recentVideoAdapter between onDestroyView and the next emission. A test should recreate the view and then assert that the RecyclerView has an adapter and shows the items.